The device-add flow cannot get what it needs from the per-instance debugger state. It has to know whether an instance has finished initialising, whether the device is already registered, and how to record that registration. It also needs an answer to the device-add request itself. Today none of this is available, so the handler cannot work out when to wait, when to register, or when to stop. Registration should persist and default to "not registered". The initialisation state should be tracked per instance.

Today the local repository answers only the SDK status. It reads a boolean from `storage.preferences` that defaults to true. The repository serialises authorities into preferences as JSON, and repositories are cached per instance. The device-add handler expects three things it cannot find: an initialisation flag reached through an instance's state, a registration flag on `localRepository`, and a way to store that flag on the repository. It also needs a device-add call that returns a `ListItemHolder`.

I follow the existing pattern. `isDeviceRegistered` goes on `LocalRepository` next to `getSdkStatus`, reading `is_device_registered` with a default of false, so a fresh install counts as unregistered. `storeDeviceRegistrationState` goes on `Repository` and writes through `localRepository.storage.preferences`, the same path the authorities use. No instance here has a server, so `deviceAdd` answers locally with success and a `LabelAlignmentMapping` that marks both the registration and the retry as synced. By that type's contract, a pending request that was not synced triggers another device add, so answering "synced" keeps the handler from looping. Initialisation is runtime state, so it stays in memory rather than in preferences. I keep a map of `SdkState` keyed by `instanceMeta.instanceId` and guard it with `synchronized`. I mark `isInitialised` `@Volatile` because the handler reads it from task threads.

`isInitialised` starts false, and the handler reschedules a retry while it stays false. I still need to check what sets it to true once initialisation completes, or device adds keep deferring. A test should pin down several things. Registration reads false by default and true after storing true. `getSdkState` returns the same object for the same instance id and a distinct one for another id, and it starts uninitialised. `deviceAdd` reports success with both flags synced.